Several names in the task screen no longer say what they hold. The listener behind the batch-task popup is called as if it only sends messages, although that popup offers both sending and deleting. Popup option lists are called "objects", a confirm builder carries a numbered name, and the title view's background-colour setter is misspelled. Anyone reading or extending this screen is misled or slowed down. The wanted outcome is clear, accurate naming here and in the related export, import and dialog code, with every popup, dialog and colour behaving exactly as it does today.

Today the batch-task handler builds a list named objects holding R.string.send_mms and R.string.delete_, wraps it in a FilterPopup and shows it with smsCallback. That listener is a FilterListener<List<Contact>> whose onSelected switches on the chosen position, so it serves both entries. Its name describes only the first, which is the real source of confusion. The export path uses the same objects pattern for to_xls and to_contacts. The collection delete flow configures a ConfirmDialog.Builder named builder1 that runs exportCollectionContacts on confirm. The tab title views are coloured through setNormaBglColor, a typo next to setNormalColor, setSelectedColor and setSelectedBgColor.

I want names that match the popup's purpose rather than one of its entries, so batchCallback fits the batch_task analytics label it is reported under. For the option lists I prefer options over something entry-specific such as smsOptions, because the same pattern appears in the export popup and in AutoActivity, and one shared word keeps them consistent. confirmBuilder says what the builder is for, and it also avoids dialog, which other files already use for builders. Comments and naming elsewhere follow the same idea: AutoActivity's recordKey becomes collectionId, and Importer's contactRepeats becomes callLogRepeats, since that list collects numbers found in the call log.

The renames are not all local. smsCallback is a public field, so any code outside this class that refers to it must switch to batchCallback, and I still need to search for that. setNormaBglColor is declared on the title view's class, so the method itself must be renamed there, together with every other caller, or the build breaks. Renaming Importer's onFinished parameter changes no signature, but implementers that copied the old name should probably follow. The locals in ExportManager and CustomEditDialog are purely internal.

Nothing about behaviour should change, so the main check is that the project compiles once every reference is updated. A test should confirm that the batch popup still lists send_mms at position 0 and delete_ at position 1, and that the chosen position and the selected contacts still reach the listener. The export popup should keep its to_xls then to_contacts order. The tab titles should still get a white normal background. The confirm dialog should still keep its title and message and still call exportCollectionContacts with the same collectionId and title.